When a saved-article view is recycled and bound to another article, the old custom accessibility actions ("open article", "remove from saved") should go away before the new ones are registered. Today the cleanup runs through ViewCompat calls with unclear one-letter names, odd argument order and an extra call with 0, so it cannot be confirmed that the old actions are really removed. Screen-reader users could then hear stale or duplicated actions. The code should clearly remove each stored action, and missing-view reporting should use the project's shared error helper.

On each bind, SavedItemArticle walks accessibilityActionIds and, for every ID, calls ViewCompat.p(actionId, this) and then ViewCompat.l(0, this). After that it clears the set. When android_carousel_accessibility_actions is on, it registers two actions through ViewCompat.a and stores the returned IDs. The names p, l and a are unclear. The removal call puts the ID before the view, and the second call passes a constant 0 on every pass through the loop, so I can't tell what it does. The comment says every stored ID goes back to ViewCompat so entries don't pile up, and that intent is what I need the code to do plainly.

I'll replace the pair of calls with a single ViewCompat.removeAccessibilityAction(this, actionId) per stored ID. I'm dropping the 0 call rather than keeping it next to the new call, because nothing shows what it is for and it isn't tied to any stored ID. Registration moves to ViewCompat.addAccessibilityAction with the same labels, the same ArticleAccessibilityAction indices 0 and 1, and the same capture of the returned ID. If the flag is off, no IDs are stored and the cleanup has nothing to undo. That also covers a view that was bound with the flag on and is later rebound with it off, because the stored IDs are still removed.

While I'm in this file, throwMissingView moves from Exceptions.throwNullPointer to ErrorReporter.throwNullPointer, the same switch other presenters and fragments are making away from Failures and ThrowHelper. The trailing throw stays so the function still returns Nothing. The remaining uses elsewhere still need a check.

A test should bind the view to one article, rebind it to a second, and assert that exactly two custom actions remain, both labelled for the second article. With the flag off, it should assert that no custom actions are present.